The contact selector adapter does its null checks through a helper class in the `unnamed` package, with one-letter methods `g` and `f`. Similar adapters and binding factories use other local helpers: `bm4`, `NullChecks`, and `unnamed.Intrinsics`. The checks do the same job everywhere, but each file names them differently. That makes the code hard to read, and the project depends on a local copy of code the Kotlin runtime already provides. This adapter's parameter and inflated-view checks should go through the standard Kotlin runtime check class, with names that say what each check is for. Its behaviour must not change.

Today `ContactSelectorAdapter` imports `unnamed.Intrinsics` and calls `Intrinsics.g` on its constructor's `diffCallback`, on the `result` lists in `addData` and `appendData`, on `parent` in `onCreateViewHolder`, and on `payloads` in the add-contact row's `bindData`. It calls `Intrinsics.f` on the two views inflated in `onCreateViewHolder`. From the argument strings it is clear enough what each does. `g` guards a parameter by name. `f` guards an expression result, using a source-text label such as "inflate(\n …  false\n )". The real Kotlin class `kotlin.jvm.internal.Intrinsics` offers these exact checks as `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The string arguments stay as they are, including the odd multi-line labels with the ellipsis character, because they are only the text used in the exception message. I could keep the local class and just give it better names, but that leaves a parallel copy of runtime code in place. The other adapters and binding factories are moving to the same runtime class, so using it here keeps them consistent. The other imports stay. `ChatUserProfile` still comes from `unnamed`, and the `DCBase*` types are untouched.

The risk is getting the mapping backwards. In this file `g` is always the parameter check and `f` the expression check, and every call site fits that pattern. In other files the same letters may mean something else, since `bm4` uses `h` and `d` in one place, so I won't assume the letters match across classes. The checks fire at the same points as before, and no logic changes: not the selection handling, the view-type branch at 0, the layout and background resource ids, or the row binding. Once every caller has moved over, the local `unnamed.Intrinsics` may have no users left. Whether to delete it still needs checking across the project.

For tests, I'd construct the adapter and call `addData`, `appendData` and `onCreateViewHolder` with real arguments and confirm they still work as before. View type 0 should give the add-contact holder, and any other view type a `ContactViewHolder`. Passing null through a Kotlin-facing caller for `result` or `parent` should still throw, with a message naming that parameter. The build also needs to resolve `kotlin.jvm.internal.Intrinsics`, which it probably already does through the Kotlin stdlib.